The PJP assignment screen does not compile, and other screens have the same problem. The route list's divider is attached through an unclear method named `h`, and `ActivityResult` is not resolved where the fragment and its neighbours expect it. The screen should build and show its route list with dividers between rows.

In PjpAssignFragment2, after the route list is populated (and the empty view is made visible when there is nothing to show), the code builds a vertical DividerItemDecoration and passes it to `binding.routeList.h(divider)`. That name is unclear and is probably not a real RecyclerView method. The method that attaches a decoration is addItemDecoration, so I call that instead. I leave the rest of the block alone: nested scrolling stays disabled, filterMode resets to 0, and btnAll keeps its selected background.

Across the project, launcher-related code refers to ActivityResult through project-local names, and one of them, `w1`, is unclear. I am moving all of these to androidx.activity.result.ActivityResult. I add that import to this fragment too, to match its neighbours. Other files also need the AndroidX StartActivityForResult contract and the RxJava schedulers in place of project wrappers. The Schedulers.get() call in ChannelPerformanceActivity still needs a look, because Schedulers.io() is the usual entry point there. A test should check that the fragment compiles and that the route list carries exactly one divider decoration, even when the list is empty.